The onboarding activity has small bits of clutter that make it harder to read and give lint warnings. The dashboard intent in the fallback path is held in a one-letter variable. There are casts that add nothing: the inflated root view is cast before it is handed to setContentView, and the result of findViewById is cast before it is stored as the native ad container. One widget import is no longer needed. I want this tidied up with no change in behaviour. Navigation to the dashboard, the ad flow and the layout setup should all work exactly as they do now.

In the fallback branch of the onboarding flow, which runs when no interstitial is loaded or one is already showing, the code builds an Intent named `i` for DashBoardScreen. It sets NEW_TASK, then adds SINGLE_TOP, CLEAR_TOP and NO_ANIMATION, starts the activity and calls finish so that Back from the dashboard does not come back to onboarding. The single-letter name is the only thing I want to change here. I'm renaming it to `intent` and leaving the flags, their order and the finish call as they are.

The two casts are redundant. setContentView already takes a View, so casting the root to RelativeLayout only adds a way to fail at runtime without telling the compiler anything. findViewById is generic, so the assignment to `nativeAdsLoader.adContainer` can infer the type from the field. That relies on the field being declared as a FrameLayout or one of its supertypes. It probably is, but I'll check before dropping the cast. Once that cast is gone, nothing else in the file seems to use FrameLayout, so its import can go. RelativeLayout may still be used elsewhere in the file, so I'll keep its import unless the compiler reports it as unused.

The other activities get the same kind of cleanup, such as unused locals and imports and the magic permission constant. That happens in those files and doesn't affect this one. There is no new behaviour here for a test to pin down beyond what the existing flows already cover. A build without warnings, plus a manual pass through onboarding with and without an ad loaded, should confirm that the dashboard still opens cleanly and that the native ad still lands in its container.